The field in GeoNote that records which location the user chose to delete is named like a database ID, but it actually holds a list row position. That position is later used to look up the real location ID in m_locationIDs. Someone reading the delete path can easily mistake the value for a DB key, and an inline comment has had to warn against exactly that. The field's name should say what it holds, so the delete flow reads correctly without needing the warning comment. Behaviour should stay the same.

Right now m_deleteLocationID starts at -1 in the setup code. The context menu's delete case sets it from (int)info.id, with a comment saying it stores "the index of the location to be deleted". Inside deleteLocation's confirm handler it is checked against -1 and then passed to m_locationIDs.get() to find the real curLocationID. The doc comment above the field already calls it "a list row index; -1 means no row was chosen". So the only thing that disagrees is the name, and deleteLocation carries an extra comment to make up for it. I want a name that matches what the value is, which lets that comment go away.

I'm renaming the field to m_deleteLocationIndex. The other option the code hints at is to store the database ID directly, by resolving it in the context menu handler. That would change behaviour and the -1 sentinel logic, so I'm keeping this to a pure rename. I'll update every use: the declaration, the reset to -1, the guard in the dialog's onClick, the m_locationIDs.get() lookup, the assignment in the context-menu case, and the trailing "end if" comment so it stays accurate. The explanatory comment in deleteLocation becomes redundant, so I'll drop it.

There is one edge worth noting without changing it. The value comes from info.id and is treated as a row position, which probably relies on the adapter's item IDs matching positions. That was true before this rename and is not affected by it. Nothing outside this class should refer to a private field, but a project-wide search is a cheap confirmation. A test should show that choosing delete from the context menu and confirming still removes the right location from the database and refreshes the list.